Content model classes such as GalraVia, SelfTag, DramaDataSource and TagItem capitalize names through a helper in the drama UI package. That ties plain data models to UI code for a simple string operation. Models should rely on a general string utility instead, with the displayed names unchanged.

Right now GalraVia.getCoverUrl returns the "name" field from its JSON run through DramaUiUtils.capitalizeFirst. SelfTag, DramaDataSource and TagItem use the same UI helper for their names. So every one of these model classes depends on drama.ui just to capitalize one letter. I want them to use ads.helpers.StringUtils.capitalizeFirst instead. Defining a private helper in each class would only spread four copies of the same code. I have to confirm that StringUtils.capitalizeFirst behaves the same as the UI version, especially for null and empty input, because optString can return an empty string and getTagName can return null.

Other classes outside this set that call DramaUiUtils.capitalizeFirst probably need a look too. The special "CEO" handling in SelfTag and TagItem stays as it is. A test should check that a lowercase name comes back with its first letter capitalized, that an empty string passes through unchanged, and that any casing of "ceo" still yields "CEO".